In ShareDialogFragment, the title passed to the factory methods is named `titleId` throughout, even though it is the actual title text and not a string resource id. That name misleads callers into thinking they can pass an id or should resolve something first, and it makes the code harder to read. The parameter and local variable should be named for what they hold, the title text. The stored argument key, the bundle contents and the dialog's behaviour must stay exactly as they are, so existing callers and any saved state keep working.

Both `newInstance` overloads take a `String titleId` and store it with `args.putString(ARG_TITLE_ID, titleId)`. Later, `onCreateDialog` reads it back into a local also called `titleId` and passes it to `dialogBuilder.setTitle`. The value is a `String` going into the `setTitle` overload that takes text, not an int resource id. The existing comment already admits this: despite the key name, the bundle holds the title text itself. So the name `titleId` is simply wrong, and a reader or caller could easily be misled by it.

I'm renaming the parameter in both factory overloads and the local in `onCreateDialog` to `title`. I'm deliberately leaving the constant `ARG_TITLE_ID` and its key value alone. The key could be saved in fragment state, and it might be referenced elsewhere. Renaming it buys nothing at runtime and could break restoring fragments, so the existing comment stays to explain the mismatch. The alternative the code hints at is to make the factory take an int resource id and resolve it in `onCreateDialog`. That would change the public signature and force every caller to change, which is more than a naming fix needs.

Java parameter names aren't part of the method signature, so callers don't need to change. Still, the project should be checked for anything that relies on parameter names, such as reflection or generated docs. That's unlikely, but worth a quick search. The two-argument overload still delegates with empty arrays. Behaviour stays the same, so no new test is strictly required. If one exists or gets added, it should check that the text passed to `newInstance` comes back from `getString(ARG_TITLE_ID)` and appears as the dialog title unchanged.